Running /ChestConvert converts whatever is in the main hand into one trapped chest. This happens even when the player holds no chest, so their item is lost. When they hold a stack of chests, the rest of the stack vanishes. The command should act only on chests and should give back as many trapped chests as were held. When it succeeds, it should report that the command was handled.

Right now the only checks are the command name and the chestconverter.convert permission. After that the code takes the held stack and builds a new ItemStack of Material.TRAPPED_CHEST with no amount, which gives a single item. It merges the NBT tags and puts the result into the held slot with setItem. So any held item, a sword for example, is replaced, and a stack of chests shrinks to one. The count is already read into aantal and applied to hand. It just never reaches the new stack. The method also falls through to return false even on success, so Bukkit probably shows the usage message afterwards.

The fix is to add a third condition, that the main-hand type is Material.CHEST. I will pass aantal to the trapped chest constructor and return true after setItem. I am checking the type up front rather than trying to restore items later, because a failed condition then leaves the inventory untouched and returns false. Tests should cover a non-chest item staying as it is, a stack of n chests becoming n trapped chests with their tag kept, and an empty hand staying unchanged.